Toast calls across the UI pass bare numbers for duration, style and gravity, such as 0, 2 and 17 in the doc-name validation warning. Readers can't tell which style or position is meant. Calls should state their intent by name, without changing what users see.

In DocNameSubmitListener, when the doc name is empty, the code calls TastyToast.makeText with the arguments 0 and 2, then setGravity(17, 0, 0). From the library's constants these read as a short warning toast that is centred, but nothing in the call says so. I'll switch to TastyToast.LENGTH_SHORT, TastyToast.WARNING and Gravity.CENTER, and add the android.view.Gravity import. The values should be identical, so behaviour shouldn't change. The library constants are what the numbers stand for, so using them is cleaner than defining local aliases.

The same cleanup applies to the other toast sites: the upload handlers, ProcessRemoveListener, Doc_List, Upload_Documents, SA_List and Service_List. Each number maps to SUCCESS, ERROR, INFO or WARNING and to a length constant, and the Java files that call setGravity gain the Gravity import. Service_List still mixes Toast.LENGTH_LONG with TastyToast styles. That is probably harmless, but it's worth a look. A test, or a manual check, should confirm the empty-name path still shows a short warning toast centred on screen.